On the car quote screen, the user cannot pick a payment plan: the offers are always quoted as CONTADO, and the plan id sent with that request does not match the description (it sends the MENSUAL id). Users should be able to choose CONTADO or MENSUAL and see the offers priced for that plan. The chosen plan should go with the offer they select, so the price they buy matches the price they saw.

The activity already builds a list with "CONTADO" and "MENSUAL", but nothing shows it. When the request params are built, FormaPagoDesc is "CONTADO" while FormaPagoId is "5", which is MENSUAL's id (CONTADO is 1). So the quote is asked for one plan and labelled as another. First I correct the id to "1" so the default quote really is contado. Then I bind the list to the spinner_forma_pago spinner. On selection I tell adapterListAseguradoras which plan is current through changePago, so the chosen offer carries that plan. That method on the adapter still needs a look, or needs adding. If the selected label differs from params' FormaPagoDesc, I update FormaPagoId (1 or 5) and FormaPagoDesc, show the dialog and call obtenerAseguradoras again.

I compare against the description already in params rather than tracking the last position. The spinner fires onItemSelected for position 0 when it is first set up, and that matches "CONTADO", so no extra request goes out. I also guard against params being null, since the params may not exist yet when the listener first fires. Tests should check three things. Choosing MENSUAL triggers a new quote with FormaPagoId 5, and the premiums reflect that plan's surcharge. Returning to CONTADO requotes with id 1. The first load makes no duplicate request.